When checking the login state, some failures never reach the caller. A JSON parsing problem inside the callback, or a failure while getting the manager or starting the token request, leaves the listener uncalled. Callers can then wait forever. Every failure path should report "not logged in" to the listener.

Today the callback already reports false to the listener in its generic Exception branch, but its JSONException branch is empty and swallows the error. The outer handlers are worse. The TYIDException handler and the catch-all Exception handler around getting the manager and starting the token request only print the stack trace. The existing comment says outright that the listener is not called. So a caller waiting on onLoginStateChanged may never hear back and can hang in a waiting or loading state.

The smallest consistent fix is to call listener.onLoginStateChanged(false) in each of those three handlers. I use the same null check on listener that the existing branches use. I also update the comment so it no longer says the listener is skipped. I keep printing the stack traces.

One edge case needs a look. Could any exception reach the outer handlers after the callback has already been registered or has already fired? If so, the listener could get two calls. Tests should mock a TYIDException, a general exception at startup, and a malformed JSON response. Each should produce exactly one false callback.